SessionViewModel offers no accessor under the name the dashboard refresh code and the dashboard's result observer use for a joined online class's meeting data. The meeting data already lives in the view model. It needs to be reachable under that name so the dashboard can open the meeting link.

SessionViewModel already exposes several LiveData and bindable fields through getter-style accessors. These include getOverlayVisible and getIsRefreshing, which both return sessionW, and getErrorEvent, which returns authError. A joined class's meeting data is held in sessionN, but nothing exposes it as pageData. DashboardRefreshJob and the dashboard's resultList observer probably refer to it as pageData. I want a thin getPageData accessor that returns sessionN, matching the other getters. That is better than renaming the field or adding a new LiveData, because either of those would disturb whatever already reads or writes sessionN.

Another view model is gaining similar name-bridging accessors. UploadViewModel gets getApiRepository, getDetailResult, getIsDone, getFailureMessage and getError. The callers that read pageData still need a look to confirm they resolve to this getter. A test should check that getPageData returns the same sessionN instance, so a value posted through it reaches the observer.